The general service interface, which covers contact-us, module status, region lookups, OTP, stores, banners, static pages, settings, user interests and FAQs, declares its return types with unclear names like n_2, t_2, a_2 and e_2 from the h.a and j packages. Nobody reading a signature can tell what kind of stream a method returns or what the settings list holds. The interface should name the standard RxJava Observable, Single and Completable types and Kotlin's Pair directly, matching the implementation and the data source contracts. Callers and reviewers should be able to read and use it without guessing.

Today every method of GeneralService returns one of three opaquely named types. sendContactUs returns a_2. getStaticPage returns t_2. getSettingsList returns n_2 of an ArrayList of e_2<String, String>. Every other lookup, from getModuleStatus through getFaqs, returns n_2 of a model or of an ArrayList of models. The same names appear in GeneralServiceImpl, in AlfagiftDataSource, and in LocalDataSourceStub, which also calls an equally unclear j.o.c.i_2.g for its null check. Nothing about the behaviour is wrong. The problem is that the contract is unreadable, and IDE help, documentation and anyone new to the code cannot see that these are reactive streams.

I am moving the whole family to the real types together: n_2 becomes Observable, t_2 becomes Single, a_2 becomes Completable, all from io.reactivex, and e_2 becomes kotlin.Pair. I keep the kind of each method exactly as it is. Lookups stay multi-emission Observables, getStaticPage stays a Single, and sendContactUs stays a Completable. Callers then keep their operators and subscription semantics, and only the type names change. Wrapping or adapting the old types would keep the unreadable names around, so I am not doing that. Changing GeneralService alone is not enough either, because GeneralServiceImpl returns whatever its backing object hands back and has to agree type for type. That means the data source interface, its stub and the impl all move at the same time. The impl now takes a GeneralApi in place of GeneralRepository. The javadoc on GeneralService still says GeneralServiceImpl forwards to GeneralRepository, and that sentence needs a look. In the stub, the null check on the contact-us request becomes Intrinsics.checkNotNullParameter, keeping the "request" name. It still throws IllegalArgumentException with NOT_IMPLEMENT_LOCAL_DATASOURCE.

Edge cases are mostly about keeping things matching. getSettingsList must stay a list of Pair<String, String> on the service side while the data source calls its method getKeyValuePairs, and the two element types have to agree. Method names on the service, such as searchStores and getNearbyStores, differ from the data source's findStores and searchStores. I leave all the names alone and change only types. Other callers that refer to the old type names, such as presenters or view models, probably need the same import change, and that still needs checking across the project.

A test should check that GeneralServiceImpl compiles against GeneralService with the new signatures. It should also confirm that getStaticPage returns a Single, sendContactUs a Completable, and getSettingsList a list of Pair values, and that a mocked backing API's stream is passed through unchanged.